Several screens wrap arguments in casts that do nothing: `(Object)` around values passed to `DaoString.getNotNullString`, and `(Object[])` around rows read from data lists. These casts add noise and probably trigger redundant-cast warnings. They should go, with each screen keeping its current behaviour.

In `daoMask1DaoEventAfterOk`, the title and URL are read through `txtTitolo.getValue()` and `txtUrl.getValue()`. Each value is cast to `Object` before it goes to `DaoString.getNotNullString`, then trimmed. The same pattern appears in the sibling sync-settings frame, the import frames and the cost-analysis query. Row reads such as `dl.get(i)` are also cast to `Object[]`. These casts probably add nothing. A `getValue` returning `Object` already matches the parameter type, and a typed list already yields `Object[]`. One thing still needs a look: whether `getNotNullString` has overloads where the `(Object)` cast changes which one is chosen. If it does, dropping the cast could route a call to a different overload.

I'm removing the casts everywhere in one pass rather than suppressing the warnings, because the casts carry no meaning. Behaviour should stay the same. Null still becomes an empty string, trimming still applies, and the "S"/"N" checkbox casts are real narrowings, so they stay. A test should save settings with a null title and check that it is stored as an empty string. It should also check that padded values are stored trimmed.